On the incident-request and system search screens, the wrapper object around the criteria form and the grid does not carry the class name that the grid carries. Anything that works through that wrapper, such as the add action that posts to it, cannot tell which class the screen is for. The wrapper should carry the grid's class name, the same way it already shares the grid's event manager.

For most classes the search screen shows only the list object. For incident requests and systems, the helper builds a UIAnyWrapper from the "uibSearchForm.template" object. It puts the criteria form and the list grid into it as "searchFormForm" and "searchFormListGrid", and then gives the grid an event manager built from the wrapper. The comment says the grid and the wrapper share that event manager, but only the grid is marked with which class it lists. So when the screen's add button posts to the wrapper, as the test steps' new add helper expects, the handler probably finds no CLASS_NAME on it. It then can't open the right add form for SOPKA systems or incident requests.

The smallest fix is to set the "CLASS_NAME" attribute on the wrapper to the same className in the branch that builds it. I'll also extend the comment. Another option is to route the add action to the grid, but the tests treat the screen's own object as the target, so the wrapper is the better place. The non-wrapped branch stays as it is. A test should open the systems and incident-request search screens from the menu, press add, and check that the object form comes back. The shared steps that create the run's system rely on this.